The tutorial dialogs position their swipe, hand and ripple areas using a local called `zeroEuclid` (and, in the favourite tutorial, `euclid` and `favoriteEuclid`). These names don't say what the values are: a base-line Y, a horizontal centre, a favourite-area point. Anyone working on the layout has to reverse-engineer them from the arithmetic. The names should describe what each value means. Placement on screen must stay exactly as it is today.

In the base tutorial's positioning code, `top` is either the top point itself or, below LOLLIPOP, `height - base`. `zeroEuclid` is `top + getBaseLineY()`, and the comment already calls it the base line's Y in content coordinates. It then anchors the Y of the swipe-top, swipe-bottom and hand areas. "Euclid" says nothing about a vertical position on a base line, so I'm renaming the local to `baseLineY`. That matches the getter it comes from and the comment that explains it.

This is a rename only. Every expression keeps its operands and grouping, so the computed X and Y values stay the same. That includes the swipe-bottom area's setY, whose parenthesisation differs from the swipe-top one. I'm not touching that here, because doing so would mix a possible behaviour change into a naming cleanup. I'm updating the comments that mention the old name too: the content-coordinates note, and the hand-area formula note with its 500, 200 and 80 giving 440 example. Otherwise they would refer to a name that no longer exists.

The favourite tutorial uses the same vocabulary, so I'm changing it in the same pass. `euclid` is half the width, so it becomes `centerX`. The three-quarter-width point becomes `favoriteX`, and its Y, `top + getFavoriteAreaY()`, becomes `favoriteY`. Its integer-halving behaviour and the comment saying the ripple area is centred on that point stay intact. No test should need to change. An existing layout check, if there is one, should still produce identical coordinates. Other tutorial fragments probably deserve a quick search for the same naming.